The code in WebActivity that sets up the action bar title and the WebViewClient callbacks is hard to read. Parameters have opaque names like str, str2 and i. A throwaway local holds the title, and the error toast is built through a StringBuilder and a temporary variable. I want this code to read clearly so maintainers can follow it at a glance, without changing anything the user sees: the same title, the same "Error:" toast and the same progress bar behaviour.

Right now onCreate copies this.title into a local str only to pass it straight to setText on action_bar_title. In the WebViewClient, onPageFinished takes (webView, str). onReceivedError takes (webView, i, str, str2), where str is the description, and it shows a Toast built with new StringBuilder().append("Error:").append(str), held in a local makeText before show() is called. shouldOverrideUrlLoading takes (webView, str) and calls webView.loadUrl(str). The names give no hint which argument is the URL or the error description, which is why the existing comment is needed to explain the toast text.

I'll rename the parameters to url, errorCode, description and failingUrl. I'll pass this.title directly, and write the toast as "Error:" + description chained to show(). String concatenation renders a null description as "null", the same as StringBuilder.append, so the toast text stays the same for every input. The progress bar visibility calls and the return true in shouldOverrideUrlLoading stay untouched, so loading behaviour is unchanged. The same cleanup is going through sibling classes, such as the title built with concatenation in MatchDetailsActivity and the renamed progressBar locals in the adapters, so this keeps the style consistent. There's no new behaviour to test. A check that an error with description "timeout" still shows "Error:timeout" is enough.